BaseFragment exposes the host activity twice: the lazily cast `activity` and a second accessor, `activity_2`, that only returns it. Subclasses use one or the other for no reason. Fragments should reach the host through one clear property. The other cleanup is that onCreateView keeps a temporary it only returns.

BaseFragment declares `activity` as a lazy cast of getActivity() to BaseActivity. The cast throws if the host is not a BaseActivity. `activity_2` is just a getter that returns `activity`, so it adds nothing but a confusing second name. SignInFragment uses `activity_2` when it builds TaskSignInAdapter, reads the Claim string and shows DialogGetCoins. I am dropping the alias instead of renaming the lazy property, because `activity` is the clearer name. Every caller then switches to `activity`, which behaves the same: it is still cast once and still throws for a non-BaseActivity host. Other subclasses probably reference `activity_2` too and need a look. The compiler will flag any I miss.

onCreateView still sets TAG first and then inflates setLayout() into the container without attaching. I can return that result directly and drop the intermediate `rootView`. A check only needs to confirm that the project compiles and that the sign-in screen still inflates and shows the Claim text.